SignedJsonRequest still uses the old request and response API: the origin URL accessor, the raw `data` field, a separate decrypt step and the old header parser. The other request classes now build on the shared BodyRequest/NetworkResponse2 API. It should match them so it builds and caches the same way.

Today `getUrl` adds a decoded prefix to `getOriginUrl()`. `parseNetworkResponse` takes `response.data`, passes it through `ResponseCrypto.decrypt` and then `GZEncodeUtils.aDe3`, and builds the result with `HeaderParser.parseHeaders`. StringRequest now extends BodyRequest, reads `response.body` from NetworkResponse2 and uses `HeaderParser.parseCacheHeaders`. SignedJsonRequest should follow the same pattern. So I take the base URL from `super.getUrl()`, which makes BodyRequest the one source of truth for the URL. I read the payload from `body` and gunzip it to a string before `aDe3`, and I build cache entries with `parseCacheHeaders` so caching works as it does in StringRequest.

The prefix logic and the `signEnabled` branch stay as they are. Any failure during decoding is still wrapped in a ParseError. I still need to check that `super.getUrl()` does not itself add the prefix, or it would be applied twice. A test should feed a gzipped body through the parser and confirm that the decoded string and the cache entry come back. It should also assert that the URL has the prefix exactly once.